The liquid machine code is full of small maintenance hazards. Enum entries use unchecked casts to narrow registered block-entity and recipe types. Tank sizes and energy maths hard-code 1000 where the canister volume is meant. Synced data slots are addressed by bare numbers that must agree with the menu on the other side. Clean this up so the intent is explicit and the compiler or a shared definition catches mismatches, with no change in behaviour.

In this enum, REFINERY and PURIFIER supply their block-entity type through a lambda that casts ModBlockEntities.REFINERY.get() or PURIFIER.get() to BlockEntityType<LiquidProcessorBlockEntity>. A doc comment explains that the cast narrows the registered type. The processor enum does the same, and it also casts recipe types to RecipeType<ProcessingRecipe>. Elsewhere, probably in the registry, the registrations are being typed precisely, so these casts become redundant. I can drop them and the comment that justifies them, and let the lambdas return the registry values directly. ProcessorKind then no longer needs its ProcessingRecipe import. That only compiles if ModBlockEntities and ModRecipes really expose the narrow generic types, so I need to check them.

tankCapacity multiplies a literal 1000 by BASIC_TANK_CANISTERS and tier.speed(). The 1000 means one canister in mB, so I switch it to a shared constant on Liquid. The gasoline generator's per-sip energy division gets the same treatment. The value must stay 1000, or tank sizes and fuel energy change silently. The pumpjack's oilLeft() / 1000L is a display scaling into thousands, not a canister, so I leave it alone.

In the block entities, the sync indices 7–11 and the count 12 become named constants shared with LiquidMachineMenu and WorkMachineBlockEntity, so both sides read from one definition. A test should assert that tankCapacity at speed 2 is still 16000 mB. It should also check that a 50 mB sip still yields 50 FE, and that every data index resolves to the same number as before.